Nicknames that contain characters like <, > or & show up wrong on profile cards. The name can be cut short, lose characters or pick up formatting. Cards should show every nickname exactly as the user typed it, while the string's own styling still renders.

In ProfileCardAdapter the nickname and age are put into R.string.small_card_nickname_age, and the whole result goes through Html.fromHtml. Html.fromHtml reads the nickname as markup too. So a name with angle brackets or an ampersand is parsed as tags or entities and does not show literally. I can't simply drop fromHtml, because the resource itself carries markup. The right fix is to escape only the nickname argument with TextUtils.htmlEncode before it is formatted in. The age is a number and needs no escaping. I wrap the value in String.valueOf so a null nickname still shows as "null", as it does today, instead of failing inside htmlEncode.

The same pattern appears across the other card adapters, the like-me VIP hint and the swipe guides, so each of those gets the same escaping. A test should bind a card with a nickname such as "<b>A&B</b>" and check that the TextView shows exactly that text. It should also bind a null nickname and check that this still works.